The privilege benefit list screen reads its navigation arguments through the doctor-insurances screen's argument type, not through its own destination's. It should read the arguments declared for its own destination, so that navigating to it delivers the right values and it does not depend on another screen.

Right now PrivilegeBenefitListFragment declares its navArgs as DoctorInsurancesFragmentArgs and hands that object to DoctorInsurancesViewModel through parametersOf. That ties the fragment to the argument class of a different destination. If the nav graph entry for this fragment declares its own arguments, the keys or types can drift apart from the doctor-insurances ones without anything flagging it at the call site. The same cleanup is happening in BindablePrivilegeListFragment, which moves from the hand-written PrivilegeListArgs to the args class named after the fragment, so I want every fragment to read the class generated for its own destination.

I am only swapping the type parameter and the import. The layout binding and the ViewModel class stay as they are. The risk is in Koin. DoctorInsurancesViewModel's definition probably expects DoctorInsurancesFragmentArgs as its parameter, so I need to check that definition and update it, or map the new args to what it expects. Otherwise resolution fails at runtime rather than at compile time. I also need to confirm that the argument names in this destination's nav graph entry match what the ViewModel reads. A test should open the fragment with known arguments and assert that the ViewModel receives those values.